The liveness poll's timeout is tied to which thread sends the request. Today `sendRequest` checks whether the current thread is a `ConnectThread` and, only then, uses that agent's timeout. Any other caller gets no limit, and it cannot give its own. Callers should be able to state the connect and read timeout for a request directly. The simple form should keep waiting without limit, as it does now.

Right now `sendRequest` opens the connection and then looks at `Thread.currentThread()`. If the current thread is a `ConnectThread`, it reaches into `agent.timeout` and uses that value for both the connect timeout and the read timeout. So the limit depends on thread identity, not on what the caller asked for. A poll run from some other thread gets no limit, and the method is tied to the `ConnectThread` type.

I'll add an int timeout parameter to the long overload and pass it straight to `setConnectTimeout` and `setReadTimeout`. Both of those treat 0 as "wait without limit". The short overload passes 0, so callers that never had a limit keep that behaviour. Inside `ConnectThread`, the poll calls the long form with null proxy and credentials and `agent.timeout`, so it keeps the per-agent limit without the thread check.

Other callers of the six-argument overload will no longer compile, so I still need to look through the project for them. A test should check two things. A request sent with a small timeout to a server that never responds should fail quickly. A request sent with 0 should still behave as if it has no limit.